The video manager no longer lines up with the shared time and thread helpers that the rest of the project has moved to, so it won't build. It should use the current helpers for the total-time, play-time and countdown labels and for the main-thread check in setState. What users see must not change: the same duration text and the same state handling.

Right now the manager formats three labels through XxqTimeUtils.formatDuration. These are the total time set when the duration is applied to the seek and progress bars, the countdown (duration minus position), and the plain play time. setState guards stateLiveData with isMainThread(this), passing the manager itself. Other call sites across the project are being moved off old accessor and name forms: `.instance` is being dropped, and DateUtil and LuxToast calls are renamed. This file has to follow suit, or it stops compiling against the helpers.

Each change is a direct swap of the call, with no logic changes around it. I still need to check that the elapsed-time formatter takes milliseconds like the old call did. The values passed are player.getDuration() times 1000 and a millisecond position, so a mismatch would shift every label by a factor of 1000. It must also produce the same text, for example 18000 ms left should read as 18 seconds. The parameterless isMainThread() has to keep the rule that calls from other threads are dropped, not posted. A test should pin down the label text for a known duration and position, and check that an off-main-thread setState leaves the state unchanged.